The audio screen activity no longer builds against the rest of the app or the Android support libraries. It calls action bar, dialog builder and menu-item helpers by short, unclear names. It also uses audio cache service and playlist manager members whose names no longer match those classes. Some intents to the cache and downloader services carry extra keys those services may not read. The screen should build again and keep its behaviour: the shared cache file, downloads, cancel, delete, resume reset, playlist loading and saving, track-info and permission dialogs, and the refresh spinner.

The activity talks to four things whose surfaces it gets wrong. For the support library it calls `actionBar.b()` and `actionBar.a(...)` and builds dialogs through `android.support.v7.app.c.a`, poking fields like `builder.a.f` and `builder.a.l` directly. It toggles the refresh spinner with `android.support.v4.view.g.a/b`. Toward the app's own classes it reads `service.cache` and `service.cacheFilename` and calls `openCache`, `closeCache`, the static `saveCache`, `isCacheMerged`, `enqueueDownload`, `setResumePosition` and `deleteCached`. On the playlist manager it calls `hasPlaylist`, `isSaved`, `getStatus`, `getPrefix`, `getPlaylist` and `setPlaylist`, and it reads `playlist.id`. None of these resolve, so the file fails to compile.

My plan is to rewrite each call against the names the collaborators actually expose, not to add shims or adapters on the other side. For the support library that means `show()`, `setTitle()`, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`, plus `MenuItemCompat.setActionView`. The spinner becomes an action view set to `R.layout.refresh_progress` and cleared with a null view, so I need to confirm that layout exists. The track-info dialog's OK handler now sits behind an explicit `android.R.string.ok` label. In the permission rationale, OK and Cancel both go to the same `onClickListener`, matching the old negative-button wiring. For the cache service I use `cacheMap`, `currentFilename`, `setCurrentFile`, instance `saveCache`, `isMarkedNotFound`, `startDownload`, `setProgress` and `delete`. For the playlist manager I use `isLoadingOrExpanding`, `isSavingOrExpanding`, `readStatus`, `getActionPrefix`, `getCurrentPlaylist` and `setCurrentPlaylist`, and `playlistId` on playlists. The listener field becomes `AudioCacheStatusSource.AudioCacheStatusListener`, and `PlaylistExpanderState` becomes `State`.

Several of these are more than renames, so I have to check the semantics. When switching the shared cache file, the old code saved, closed, then opened. The new path saves and then calls `setCurrentFile(..., false)`. I still need to look at whether `setCurrentFile` releases the previous file itself. The merge guard now asks `isMarkedNotFound`, while the comment says the merge is skipped once done. I need to check that a merged-and-deleted screen file is marked that way, or the merge would re-run on every bind. Likewise `isLoadingOrExpanding` replaces `hasPlaylist` in the startup check, and `isSavingOrExpanding` replaces `isSaved` in `onStop`. Both need a look to confirm they keep us from double-loading or double-saving.

The intent extras for the cache service, `AudioCacheLoader` and `FileDownloader` switch to the `com.example.app` prefix. The autoplay and playlist-manager extras keep `com.evsalix.maydayimenes`. That split only works if each receiver reads exactly the keys I send. I'll check the constants in those services before trusting it. A mismatch fails silently: the download, cancel, delete or merge intent just does nothing.

Nested classes elsewhere in the file probably reach private state through static helpers named `access$3200`, `access$4700`, `access$4900` and `access$5200`. Those names are unclear, but callers use them, so I add them at the end of the class. They show the track info, clear `trackInfoTask`, reset `trackInfoScrollY` to 0, and clear `trackInfoItem`.

Tests should cover a few things. Opening the activity with no current cache file opens `audio_cache.dat`. Opening it with a different file saves that file and switches. The screen file merge intent is sent only when not marked and not already current. Cancel is sent only for QUEUED or DOWNLOADING items and carries `currentFilename`. The dialogs show their OK and Cancel labels and fire the right listeners. The spinner toggles its action view, or sets `startProgressWhenReady` when there is no menu item yet.